The printer QR scan presenter, like several neighbouring classes, leans on helpers whose names say nothing: the collection types `k0_2` and `p1_2` and a null-check `n7.a_2.v`. Readers cannot tell which is a set, which is a list, or what the argument check does without jumping into those classes. We want this presenter, and the classes that share the helpers, to use the standard Guava immutable collections and the JDK null check directly. Behaviour must stay the same, but the code should read plainly and be easier to maintain.

Right now the presenter's static block calls `k0_2.r` on the two string resource ids `printer_attach_workflow_no_stations_found` and `printer_attach_workflow_conflict` and throws the result away. The binding code calls `n7.a_2.v(state.arguments, "Arguments is not preloaded.")` before reading the facility ID. It also stores `QrScanFragmentManager.REQUIRED_PERMISSIONS` in a variable typed `p1_2` and passes that to `inquiryBuilder.permissions.h`. Judging by the sibling classes, `k0_2` behaves as an immutable set, `p1_2` as an immutable list, and `n7.a_2.v` as a null check with a message. So the fix is to swap in `ImmutableSet.of`, `ImmutableList` and `Objects.requireNonNull`, which keeps the semantics and makes the intent readable.

I am not wrapping things in new local helpers, because plain library calls are clearer. `Objects.requireNonNull` throws a NullPointerException with the same message, so the "Arguments is not preloaded." failure behaves as before. The static block still discards its set. I keep it as it is rather than question it here, since this is a type cleanup.

The typing has to agree across files. `REQUIRED_PERMISSIONS` in `QrScanFragmentManager` must really be an `ImmutableList` now, and I still need to check that. `PermissionInquiry` fields and getters become `ImmutableSet<String>`, so the builder's `permissions` field probably needs updating too. Its `h` call still uses an unclear name that I leave alone here. `CardReaderDiscoveryViewModel` and `StoreLinkBuilder` get the same substitutions. A test should confirm that the presenter still throws with the same message when arguments are missing, and that the permission inquiry ends up with the required permissions from `REQUIRED_PERMISSIONS`.